Sorting the fund list by a return period does not work. The query orders by FundEntity plus the enum entry's name, for example ReturnOneYear, but the FundEntity column is returnOneYear, written in lower camel case. Sorting by one-week, one-month, three-month, six-month, one-year or total return should order by that period's return column. The NAV sorts and the default order should not change.

Right now fundFilterQuery builds the ORDER BY for a return sort from order.periodType.name. That gives " ORDER BY FundEntity.ReturnOneYear DESC". The column that holds the value is returnOneYear, so the SQL names the wrong column. MinNav and MaxNav already name totalNAV directly, and Default adds no ORDER BY, so only the return periods are affected. I could lower-case the first letter of the entry name, but that ties the SQL to a naming convention. I'd rather have each ReturnPeriod carry the column it maps to, as BondOrderItem now does through its value. The ORDER BY still comes only from fixed enum data, never from user text, and the KDoc on fundFilterQuery needs updating to say so.

ReturnPeriod gains a column string next to weeks. Its other callers use weeks, which I keep as is, though I should check that nothing builds entries by position. ReturnTotal maps to returnTotal. I still need to confirm that each of the six column names matches FundEntity exactly. A test should build the query for every period and assert that the ORDER BY names that period's column in descending order, and that the NAV and default orders are unchanged.